JellyLayout refers to its annotations through unclear short names, `a.b.k_2` on the `color` field and `a.b.l0` on the outline provider's `getOutline`. Readers cannot tell what these say about the field or method. Tooling cannot use them either. They should be the standard AndroidX annotations that state this intent plainly.

The `color` field defaults to `Color.GRAY`, so it holds a packed ARGB int, and the annotation on it should say so. The outline provider is only built inside the `Build.VERSION.SDK_INT >= 21` branch, and its `getOutline` carries an annotation taking `api = 21`, which matches a minimum API level. So these two aliases are probably `ColorInt` and `RequiresApi`. I will import them from `androidx.annotation` and use the real names. That makes lint's colour and API checks apply, and it makes the code readable. Nothing at runtime changes. The SDK guard and the outline logic stay as they are.

Other classes use the same kind of aliases, for example pager adapters extending `k_2` and taking `f_2`, which appear to be `FragmentStatePagerAdapter` and `FragmentManager`. Those need the same renaming, along with their overridden methods such as `getCount`, `getItem` and `getPageTitle`. For JellyLayout, a compile and lint pass is the real check. A test could still confirm that the default `color` stays gray.